The NVR push test checks only that tapping a motion alarm opens playback on the right channel. It does not check that playback starts at the alarm's time. It also does not check what happens when a record in the list is tapped. A regression could make playback start at the wrong time, skip a record's start, or leave the time line empty, and this test would still pass. I want the test to confirm three things: playback opens at the message's time, tapping CH2's 10:00 record plays from its start, and that record appears as a bar on the time line.

Right now NvrPushTest finds the NvrPlaybackFragment after the alarm is tapped and asserts only that the playback player's channel number is 1. Then it goes on to the download steps. The claim in the class doc is that the alarm opens playback "at the message's time", and nothing checks that. The first thing I can add is an assertion that getBeginTime() ends with the time-of-day part of the pushed time string, `time.substring(11)`. That compares the clock portion and avoids depending on how the date is formatted.

For the record tap, I click the record image and then poll the view model's getTimeText(). The stream is asynchronous, so one settle may not be enough. I loop up to 20 times, calling settle(8) each time, until the text matches 10:00 followed by a second from 01 to 09. Matching a moving second, not exactly 10:00:00, shows that the stream actually advanced from the record's start instead of just having been seeked there. The upper bound keeps a slow run from running away while still allowing some drift. The final assertion uses the last text as its message, so a failure shows what was played.

The bar check is the harder part. The time line is a custom-drawn view, body_camera_videoline, and has no child views to inspect. I draw it into an ARGB_8888 bitmap and count pixels equal to 0xFFFFA000, which is probably the record-bar color. This needs that color to be exact. Robolectric's default legacy graphics mode draws nothing real, so I annotate the class with @GraphicsMode(NATIVE) so the canvas actually rasterizes. Anti-aliased edges may blend, but the solid fill should still produce exact-colored pixels, so bar > 0 is enough. The existing download steps stay after this check, unchanged.